Several screens refer to drawable IDs through the shared DrawableIds holder that it does not define. These include the course online/offline icons, the attendance badges, the checked/unchecked icons, the library placeholder, the add/calendar/empty icons, the browse-tab selected/unselected backgrounds and the default/backup images. Because of this the module does not compile. Those screens need these references to resolve to the existing drawable resources.

Today DrawableIds only exposes a fixed set of constants, such as the school calendar status icons, each mapped straight to an R.drawable value. The adapters and activities, such as BrowserImageAdapter, ImageSelectAdapter and PlacardDetailActivity, now pass DrawableIds.image_backup, ic_library_image_default and defaultImage to Glide's error and placeholder calls. Other callers probably need the badge, tab and icon constants too. None of these exist yet, so the build fails. I could make every caller reference R.drawable directly. The holder already works as the one place that maps names to resources, though, so I will add the constants there and keep that pattern.

The names have to match exactly what callers use, including the mixed casing: ic_checked, ic_empty, DRAWABLE_SELECTED and image_backup. Several names share one resource. defaultImage, image_backup and ic_library_image_default all point to ic_library_image_default, and ic_empty maps to ic_empty_data. I should confirm that each drawable file exists in the resources. I still need to check that image_default is defined, because the browser adapter uses it as the error image. A compile of the affected module is the real test.